The Rennora task classes cast TileObject, NPC and similar values to Locatable or SceneEntity before handing them to reach, walk and fishing checks. These casts add noise, and they look wrong if the argument types already fit. The calls should pass the objects directly and behave the same.

In GatherHarpoonTask, execute looks up the object south of the locator. If it is non-null and not out of reach, it interacts with it; otherwise it walks to the target point. The reach check passes the TileObject through an explicit (Locatable) cast. The same cast pattern, plus (SceneEntity) casts on walkTo and getPathTo, appears in the rope, hammer, bucket, fire, well, cooking and fishing tasks. The casts are probably redundant because TileObject and NPC most likely already satisfy the parameter types of isOutOfReach, walkTo, shouldWalkTo and isFishable. That is worth confirming against those signatures.

I plan to drop the casts and pass the object directly, and then remove the now-unused Locatable and SceneEntity imports in each file. I don't want to add overloads, because that widens the API for no gain. The null guard before the reach check stays as it is. The build compiling cleanly is the main check. A test should confirm that the interact-versus-walk branch picks the same way for reachable and unreachable objects.